The API interfaces in the data api package declare their endpoints with unclear single-letter imports such as b.a.h_2 and g.b.Body, g.b.Headers and g.b.POST. The return types and annotations cannot be read or traced to a library, and the wrong types are easy to use by mistake. The endpoints should be declared with the real Retrofit annotations and RxJava Observable return types. Paths, headers and payload types must stay the same.

SilverApi declares three POST endpoints: checkActivityStatus, getChargeScales and submitSilverOrder. Each returns h_2 wrapping a ResponseEnvelope, and each uses Body and POST imported from g.b, with Headers from g.b on checkActivityStatus alone. These names are unclear. From how they are used, h_2 acts as an Rx stream type and the g.b annotations act as Retrofit's HTTP annotations. The sibling interfaces (UserApi, EmojiDubApi, CreationApi) use the same aliases and are moving to io.reactivex.Observable and retrofit2.http. UserApi also moves from g.Call to retrofit2.Call. SilverApi has to follow so the package stays consistent and callers see one stream type.

I am swapping only the imports and the outer return type to Observable. The endpoint paths, the x-is-optional-token:1 header on checkActivityStatus only, the Body parameters and the envelope payload types all stay as they are. I am choosing Observable over Single or another wrapper because that matches the siblings and keeps existing subscribers compiling. Call sites that referenced h_2 probably need the same import change, and that still needs a look across the project. A test should check that the Retrofit-built interface resolves each method to the same path. It should also check that only checkActivityStatus carries the optional-token header and that the calls still come back as Observables through the project's call adapter.